Starting the lyrics-display timing is inconsistent across the app: screens call the static Stopwatch through several different entry points. The album action sheet's Listen action should start the DISPLAY_LYRICS trace through the same shared stopwatch instance every other screen uses, so the measurements stay comparable.

In the LISTEN branch of the album sheet, the code calls Stopwatch.start(StopwatchTrace.DISPLAY_LYRICS) just before setResult(100, data). The comment there says timing must begin before the sheet closes and the caller reacts to code 100. The problem is not this one branch. Similar calls elsewhere use start, startTrace or trace, and some sites use stop or end. Reaching everything through one object-held instance gives every screen a single entry point. I switch this call to StopwatchProvider.stopwatch.startTraces rather than keep a static shim, so a shim does not linger beside the new path.

I keep the call in the same place, before setResult, because moving it after would skip the sheet-closing time the comment counts. The result codes 100 to 105 stay as they are, since callers dispatch on them. The same swap has to happen in the folder sheet, the search screens, the playlist screen and the artist fragments. Callers of PlayerLoadTask also move from isAutoPlay to autoPlay. A test should check that LISTEN starts DISPLAY_LYRICS exactly once, before result 100 is set.